The WeChat Pay result, success or failure, is sent as an ordinary system-wide broadcast and received the same way by the recharge and payment screens. It only needs to reach this app's own screens. The result should be delivered only inside the app, while both screens still react to it as they do now.

Right now WXPayEntryActivity's onResp calls sendBroadcast with "payment_wx_success" when errCode is 0 and "payment_wx_fail" otherwise. RechargeActivity registers wxPayBroadcastReceiver for each action with its own IntentFilter, and so does PaymentActivity. Both go through Context.registerReceiver and unregister in onDestroy. All of this goes through the system broadcast path, but the messages never need to leave the process. LocalBroadcastManager from the support library delivers in-process and fits the existing action strings unchanged. Setting a package on the intent would also keep delivery inside the app, but it would still use the system path.

The sender and both receivers have to switch together. If only one side moves to LocalBroadcastManager, the receivers stop getting results. One unregisterReceiver call on the same instance removes the receiver for both filters. I still need to confirm that support-v4 is a dependency. A test should check that each screen gets the success action on errCode 0 and the fail action on any other code.